On the shayari details screen, pressing the forward arrow on the last shayari moves one position past the end of the list instead of staying put. The arrows also step the wrong way: the left arrow should advance to the next shayari, the right arrow go back. Both ends should hold.

In the click handler of MyShayariDetailsActivity, img_right_arrow increments statusPosition whenever statusPosition < shayariList.size(). On the last item that still passes, so statusPosition reaches size, one beyond the last valid index. buildAdRequest then runs for a position that has no shayari. img_left_arrow decrements only while statusPosition > 0, so the first item already holds. The fix is to make the forward guard size() - 1 and to swap the case labels. The left arrow then takes the increment branch and the right arrow the decrement branch. Swapping labels keeps both bodies as they are, and the empty-list check stays in place.

The existing test only taps right once and left once. That misses both the wrong direction and the overrun. I want it to walk the whole list from getShayariList(): tap left size times, expecting the text to advance and then stay on the last one. Then tap right size times, expecting it to step back and stay on the first one.